The calculator screen still speaks the old answer type, while the calculation layer now reports results, including error status, in a new result type. The screen should accept and show those results, so background calculations reach the user. Empty input must still show "0" immediately.

Right now the fragment imports `unnamed.Answer`. For empty input it builds `Answer(input).setAnswer("0")` and shows it straight away; otherwise it starts a `Presenter`. It overrides `onResult(answer: Answer)` and, if `activity` is non-null, posts an `AnswerRunnable` to the UI thread. It exposes an open `showAnswer(Answer)` hook. `CalcOutput.Callback` now declares `onResult(CalcResult)`, so the old override no longer matches and the class won't compile. I could keep `Answer` and convert at the boundary, but that adds a translation step on every result. Using `CalcResult` throughout is simpler. It already carries the input, a status, and the message.

For empty input, `CalcResult(input).withMessage("0")` leaves the status at its default of 0, so `isError()` is false. Note that this constructor also builds a `Parsed` from the input through the solver helpers, which `Answer` probably didn't. The detached-fragment behaviour stays the same: a null activity drops the result. `AnswerRunnable` has to take a `CalcResult`. Subclasses that override `showAnswer` probably need updating too. The callback's `getLastResult` and `onInput` implementations also still need a look.

A test should pin down three things. Empty input yields a non-error result whose string is "0". `onResult` forwards the same object to `showAnswer` on the UI thread. Nothing happens after detach.